When a post belongs to a recurring event, deleting it from the post options menu should behave sensibly. Deleting a later occurrence should remove just that one post and leave the rest of the series alone. Deleting the first occurrence, which holds the series, should remove every occurrence. In both cases the user confirms in a dialog first, and afterwards sees the usual "post deleted" toast. Today this flow is not covered, and we need confidence that occurrences and series behave as described.

The existing post options tests open a card's options, pick an entry, and check what the main screen shows afterward. Delete needs the same kind of check for recurring events. I plan to add a test that logs in as ada and switches to the posts tab. It opens the options on the card posted "41 minutes ago", which should be the second occurrence, id 11005. It taps the delete string and confirms with the AlertDialog's positive button. The test then waits until the backend row for 11005 is gone and checks that 11004 and 11006 are still there. Next it does the same on the "40 minutes ago" card, the series holder, and waits until none of the three ids remain.

The test relies on fixture rows 11004–11006 forming one series with those relative timestamps. Those fixtures and the delete handling that cascades from the series holder are in other files and still need a check. The test should pin down three things: a single occurrence is deleted alone, deleting the holder clears every occurrence, and the latest toast equals R.string.post_deleted. I'll add a small seriesLeft helper to query the backend. I'll also add a button helper that casts latestDialog to an androidx AlertDialog, which assumes the confirm dialog uses the appcompat class.